The shared analytics and profile enums are being renamed across the app to clearer names. The old entry-point type for the profile wizard and the old profile-basics type are going away. The profile wizard screen still builds and reads its launch intent with the old entry-point type. It also picks and compares wizard steps with the old profile-basics type, so it will stop compiling once the old types are removed. The wizard should behave exactly as it does now: the same launch extras, the same step selection and the same duplicate-step suppression. Callers then pass the renamed entry-point type when they open it.

Today `ProfileWizardActivity.createIntent` takes an `EntryPointDetail` and stores it as a serializable extra keyed by `EntryPointDetail.class.getCanonicalName()`. `getWizardRequest` reads it back with the same key and casts it. When choosing the next step, the activity takes the first entry from `getMandatoryBasics()` or `getOptionalBasics()` as a `ProfileBasic`. It branches on `Height` to show a `HeightFragment` and on `Income` to build an `AttributeListFragment` with the income map. The same-fragment guard reads a `ProfileBasic` from both the current and the next fragment's arguments and returns early if they match.

The need is purely a rename. Elsewhere the same sweep replaces `PayWallSource` with `UpsellPlacement`, `HiveEventType` and `HiveEvent` with `AnalyticsEventId`, and `ReferrerType` with `StorePage`. Here the entry-point type becomes `AnalyticsAction` and the profile-basics type becomes `ProfileField`. I mean to switch every reference in this file directly, with no aliases or adapters. A shim would keep the old names alive and undercut the point of consolidating. The logic stays untouched: the comparisons, the `get(0)` calls, and the existing comments about empty lists and `currentPage` all remain as they are.

The subtle part is that the string keys change along with the types. Both the intent extra and the fragment argument are keyed by the class's canonical name. Within this file the put and the get move together, so the wizard request still round-trips. Any other code that writes or reads that extra by the old class name probably needs the same update, and I still need to check callers. The argument key matters more. The duplicate-step guard reads `ProfileField.class.getCanonicalName()` from both fragments' arguments. So `AttributeListFragment.newInstance` must store its field under that same key. If it kept the old key, both reads would return null, null would equal null, and the guard would wrongly swallow every transition between attribute lists. The same-class comparison and the `Height` and `Income` constants also assume `ProfileField` exposes those values and that the wizard manager's basics lists now hold `ProfileField`. That needs confirming alongside the fragment changes.

Beyond this file, every caller of `createIntent` has to pass the renamed type. `HeightFragment`, `AttributeListFragment` and the wizard manager must use `ProfileField` consistently. An intent carrying the old key would simply read back as null from `getWizardRequest`. I'd note that for any persisted or pending intents rather than design around it.

Tests should pin down a few things. A value passed to `createIntent` should come back unchanged from `getWizardRequest`. When the first mandatory basic is `Height`, a `HeightFragment` should be chosen. When the first optional basic is `Income`, an `AttributeListFragment` carrying that field should be built. The duplicate guard should return early when two consecutive attribute-list fragments carry the same field and proceed when they carry different ones. That last case is the one that would silently break on a key mismatch.